The download manager works, but it is harder to read and maintain than it should be. On a failed download it writes the same failure count into the tracker twice. It carries temporary variables that add nothing. In the update-check startup, the variable names for the text and image checks appear not to match the flag each one passes. The setter for the number of download lists needed takes a parameter whose name says nothing. I want this tidied so the code says what it does, with no change in download, retry or failure behaviour.

When a text download fails, the manager reads the file's entry from the text success/failure tracker, adds one, and stores it. It then either calls notifyDownloadFailure once the count reaches MAX_ALLOWED_FAILURES, or restarts a FileDownloaderAsyncTask if downloadFailed is not set. Inside that retry branch it stores the same count a second time. That second put has no effect, because the value was written a few lines earlier. The image branch also stores failureCount before requeuing the file. It probably repeats an earlier write in the same way, and I'll confirm that before dropping it. I'm also declaring failureCount at the point where it is computed instead of three lines above, so it doesn't look as if it could be set elsewhere.

In startTextDownloads, the local j only holds the queue's starting size. The loop counts down because remove(0) shrinks the queue. The loop start is evaluated once, so taking the size there gives the same number of iterations. The comment about counting down still holds and stays.

The startup method builds two CheckForUpdatesAsyncTask instances. The one named for text passes true and runs first. The one named for images passes false. I read the flag as meaning the image check, so I'm swapping the names rather than the arguments. The task with true still runs first and the task with false second, so the behaviour and the execution order are unchanged, and only the labels move. Swapping the arguments would instead change which check runs first, which a cleanup should not do. Before I settle this, I need to check against the constructor of CheckForUpdatesAsyncTask which kind true actually selects. If true means text, the old names were right and this part should not happen. The setter parameter otherNeeded becomes downloadListsNeeded to match the field, which is why it assigns through this.

Nothing outside this class should need changes, because no signatures change. Parameter names are not part of Java's call surface. Tests should pin down the behaviour that must not move. A text file that fails should be retried and stay pending until its count reaches MAX_ALLOWED_FAILURES, which then triggers a single failure notification. A failed image should go to the back of the queue with its count raised by exactly one per failure. startTextDownloads should move every queued text file into pending with a zero count. Starting an update should launch both checks, the one with true before the one with false.